The feedback conversation list has two display bugs. The first message is always drawn as a developer reply, even when the user wrote it. Messages from the same day of an earlier year are treated as today, so they show only a time instead of a date. Both should render correctly.

In FeedbackAdapter, getItemViewType returns 0 for position 0 no matter who wrote that entry. Only later positions check whether the Reply is a DevReply. So if the user opens the thread, their first message gets the developer layout. The position special case doesn't hold up: the type should depend only on the reply itself. I'll drop the position check and return 0 for DevReply and 1 for anything else. The view holder code that relies on those two types stays as it is.

For the timestamp, the adapter formats both dates with the "D" pattern, which is day of year. It shows the full "M月d日" date only when those numbers differ, so a reply from exactly one year ago counts as today. Adding the year as "yyyyD" keeps the integer comparison working and ties the result to the year. A unit test should cover two things: a first entry that is a user reply gets type 1, and a datetime one year earlier shows the date.